Many files import the blankj SizeUtils helper under the alias o000OOo_2, so every dp-to-pixel conversion reads as o000OOo_2.dp2px(...). This hides what the code does and makes searching for SizeUtils usages unreliable. Call sites should refer to SizeUtils directly, with no change in behaviour.

In LanvaNorViewHolder the import aliases com.blankj.utilcode.util.SizeUtils to o000OOo_2. The smallPadding and largePadding fields, which convert 12 and 16 dp once per holder, call o000OOo_2.dp2px. The meaning of the alias is unclear. It gives a reader nothing, and a text search for SizeUtils misses these calls. The same alias sits in many other files: the item decorations, the session view holders, the dialogs, the gift SVGA helper, BackgroundImageSpan and more. So I will clean up all of them together instead of leaving a mix of styles.

I drop the "as" clause and call SizeUtils.dp2px with the same arguments. Only the name changes, so the pixel values stay the same. I could have renamed the alias to something readable. Nothing in these files uses another SizeUtils that would clash, though, so the plain class name is simplest. The check is that every file still compiles and no o000OOo_2 reference is left anywhere in the project. No behavioural test is needed.